The feedback rating screen's expand/collapse listener still uses the scattered BindingUtils under common.utils and its animateView call. Other screens are moving to one shared set of view helpers. This listener should use that same set, so the arrow animation on the rating panel behaves like the other feedback screens and the old copy can be dropped.

Right now FacultyViewFeedbackRatingActivity's click listener checks whether the rating ExpandableLayout is expanded. When it is, it collapses the panel and animates the expand/collapse ImageView with 500L and 0. When it is not, it expands the panel and animates with 100L and 4. Both calls go through common.utils.BindingUtils.animateView. Other classes reach their view helpers through different helper classes: the topic feedback listener uses O.a, the session plan callback uses common.util.BindingUtils, and the file adapter uses base.util.BindingUtils. The shared helpers are split across several classes.

The fix is to import app.binding.BindingUtils and call animateVisibility with the same arguments. The duration and visibility values stay as they are, and so does the order of toggling the layout and then animating. I still need to check that animateVisibility takes a View, a long and an int and does the same thing as animateView. A test should tap the toggle in both states and check that the panel flips and the arrow ends up visible (0) or invisible (4).